The navigation data types this panel depends on have been renamed and moved to other packages: road condition, route view parameters, explore camera events, assistant plan parameters, and the route overlay. The empty navigation panel still refers to the old types, so it no longer compiles against its base class. It needs to match the current signatures again while staying a pure no-op panel, so that builds that use it keep working.

EmptyNavigationPanel extends BaseNavigationPanel, and every override has an empty body. It imports RoadCondition, RouteOverlay and RouteViewParams from navdata, ExploreCamera from navinfo, and PlanParams from navplan. The NavigationPanel interface and DiDiNavigationDefaultView now use navinfo.RoadConditionInfo, overlay.RouteOverlay, navinfo.RoutePanel.RouteParams and voice.RouteParamInfo. The camera event list type is navengine.CameraEvent, which the default view already imports. Because each method carries @Override, the stale parameter types break the build instead of silently creating overloads.

The fix is to follow the base types. I will repoint the imports and change the parameter types of showRouteView, setRoadCondition, onExploreCameraEvent and startAssistant. I could instead keep the old methods next to new ones, but that would leave dead overloads against types that are going away. The bodies stay empty. startAssistant in particular still never calls its CompletionListener, and its Javadoc already says so. I will keep the parameter names as they are, including planParams, so the change stays limited to types. The showRouteView here has no callbacks argument, unlike the interface version, and the startAssistant override takes extra WakeScene and boolean arguments. I need to check that BaseNavigationPanel still declares matching abstract methods for these forms.

Other implementations of NavigationPanel or BaseNavigationPanel probably need the same type swaps. The interface has also moved setRouteOption, setAnimationState and setOption to new types, so I need to check whether this class overrides any of them. The main check is that the project compiles. A small test could then call each changed method on EmptyNavigationPanel with the new types and confirm that nothing happens, including that startAssistant never invokes the listener.